Some Robolectric game tests close their launched game only at the end of the test body. When a test fails partway, its game stays open and its libGDX statics carry into the next test in the same JVM. Every game test should close its game after each test, whether it passed or failed, and the runner and cleanup should be defined once rather than copied into each class.

DialogsTest, like BonusWordTest, LevelUpTest, WordPlayTest and DialogRulesTest, carries its own copy of the same setup. It has @RunWith(RobolectricTestRunner.class), a private InGame field, and an @After method that closes the game if one was launched. Other classes such as SaveRestoreTest, BackKeyTest, LaunchTest and PlayTimerTest hold the game in a local variable and call game.close() as their last line. A failed assertion skips that line, and because Robolectric keeps libGDX statics in one JVM, the open game can leak into later tests.

I'll add one abstract base class, GameTest. It carries the runner, a protected game field and an @After that closes the game. DialogsTest then simply extends it and drops its field, its close method and the now-unused imports. The classes that used locals assign the field instead, so the base class can close them. I should check that no subclass still closes the game by hand in a way that would double-close it. Tests that launch more than one game in sequence, such as a save-and-relaunch test, still need a look, because only the last assignment is closed by the base class.